The JSON path tracker still depends on our own parse-status type, our own path-matcher type and our own JSON object factory. The rest of the app now reads its JSON through the klaxon library: string tables and server lists are held as klaxon objects. So the tracker can't be driven with klaxon's parse states, and it can't call klaxon path matchers. It should work directly with klaxon's `Status` and `PathMatcher`, so that matchers written against klaxon fire during parsing.

Today `JsonPathTracker` takes a `ParseStatus` and a list of our local `PathMatcher`. It keeps `statusStack` and `valueStack` as linked lists whose top is index 0. It seeds `rootObject` via `JsonObjects.create(null, 1)`. When it checks a path, it filters the matchers with `matches(currPath)`. Other code is moving to klaxon: `AppStrings` and `ServerRepository` now keep klaxon `JsonObject`s and read them with `obj` and `string`. This tracker is the piece still typed against the old abstractions, so it cannot sit in the same parse pipeline.

I could write an adapter that wraps klaxon matchers in our local interface and maps states back and forth. That would keep two parallel type systems for no gain, so I'll retype the tracker on klaxon's `Status` and `PathMatcher`. The root becomes a plain `JsonObject()`, and the filter calls `pathMatches` instead of `matches`. The push/peek/pop behaviour should not change. `push` still updates `status` and both stacks together. `peekStatus` still throws `IndexOutOfBoundsException` on an empty stack.

Every caller that builds a tracker with a `ParseStatus`, or passes local matchers, needs updating. Whether the local status, matcher and `JsonObjects` helpers can then be deleted still needs a look. A test should pin down several things:
- the root starts as an empty object;
- push followed by peek and pop returns states in LIFO order;
- only matchers whose `pathMatches` accepts the current path get their match callback.